The Button class exposes its listener registration and selection setter under the names addListener2 and setSelected2. The trailing "2" means nothing to callers and makes the API look provisional. Every applet that wires up run, pause, stop, start or clear buttons has to use these odd names. I want the Button API to use the plain names addListener and setSelected, with every caller in HeartApplet and the other applets updated, so the button code reads naturally and new applets don't copy the awkward names.

Right now Button offers addListener2(ButtonListener), which adds the listener to its listeners collection, and setSelected2(boolean), which calls state.setPressed(flag) and then does more work when the component is initialized. In this applet base class, buttonPressed calls setSelected2 to pop the pause button up after a run press and both pause and run up after a stop press, and to make the pause button follow the toggled running flag. createComponents registers the applet as listener on runButton, stopButton and pauseButton through addListener2, and disableRun and enableRun set the run and pause selection directly. The behaviour is fine. The problem is only the naming.

I'll rename the two methods in Button rather than add plain-named wrappers that delegate to the "2" versions. Wrappers would leave two ways to do the same thing and keep the odd names alive. A straight rename keeps one API, but every call site has to move with it or the build breaks. That means this class, plus KochApplet, IFSChaosGameApplet, PolygonChaosGameApplet, DuelingCalcsApplet, HamletApplet, BoxModelApplet and TossPanel, and probably more files that I still need to search for. Before the rename, I need to check that Button, or anything it inherits from such as MInteractiveComponent, doesn't already have a setSelected or addListener with a compatible signature. If one exists, the rename would silently override or overload it.

Nothing about the logic changes: the running flag handling, the run-button guard on pause presses, and the button positions all stay as they are. A test should press run, pause and stop in sequence and assert that isPressed on each button and the running flag end up the same as before. It should also confirm that listeners added through addListener still receive buttonPressed.